The view holders in AddContactsAdapter carry misleading names. They are called WhatToShareViewHolder and WhatToShareHeaderViewHolder, as if they belonged to a "what to share" screen, and the row holder's checkbox field is named checkedTextView even though it holds an AppCompatCheckBox. Anyone reading or changing the add-contacts list has to stop and check what these things really are. Rename them so the holders clearly belong to the add-contacts adapter and the field says it is a checkbox. Nothing the user sees should change.

Right now getHeaderView creates or recycles a WhatToShareHeaderViewHolder that holds an AppCompatTextView. getView does the same with a WhatToShareViewHolder, whose only field, checkedTextView, is typed AppCompatCheckBox and is inflated from R.id.add_contact_item in R.layout.item_add_contacts. The names don't match the adapter, which is about adding contacts, or the widget type. Probably the holders were copied from another adapter. Either way, the name checkedTextView suggests a CheckedTextView and its different checking API, so someone could easily misread it.

This is a pure rename. The holder classes become AddContactsViewHolder and AddContactsHeaderViewHolder, and the field becomes checkBox. I'm keeping them as inner classes inside the adapter. I considered pulling them out into shared types, but they have one user each, so that would add structure without any benefit. The logic stays exactly as it is: the tag-based recycling, the text set from getItem(position).getName(), and the order in which a new CheckedChangeListener is attached before setChecked. The existing comment explains that order and still applies, because it talks about the listener and the recycled view, not the field name. I need to update every use: the declarations, the new expressions, the casts on convertView.getTag() in both methods, and the three calls on the checkbox.

Before and after the rename, the instanceof-style casts have to match whatever holder was tagged in the same adapter, so the header and row paths stay consistent. I should search the project for any other references to the old names. I expect none, since the classes are package-private inner classes, but another adapter might have similarly named holders and I must not touch those.

No behaviour changes, so there's no new test to write. It's enough that the project compiles and the existing list behaviour holds: scrolling a long contact list still shows each row with the right checked state, and recycled rows don't report check changes to their old positions.